The request handlers in LoginRequest, and in its sibling request and service classes, read `MemoryConstants.UNSET_VALUES` into local variables that nothing ever uses. This is dead clutter that hides the real control flow. It should go, with no change to return values or parsing behavior.

In `handleBody`, LoginRequest declares `long[] commonVals = MemoryConstants.UNSET_VALUES` in three places: the empty-body branch, just after parsing the JSON, and in the `JSONException` catch. None of these locals is read afterward, so each one does nothing. The same pattern appears in DeviceInfoRequest, NewsRequest, PurchaseStatusRequest and ItemListRequest, in the Firebase and purchase services, and in the speech-rate listeners, sometimes under the name `values`. I'll delete every one of these declarations. Once they are gone, the `app.sales.MemoryConstants` import in each file becomes unused, so I'll drop that too. I'm not trying to give the array a purpose, because no caller depends on it.

Reading `UNSET_VALUES` is a plain static field access. Removing it probably changes no behavior. I should still check that `MemoryConstants` does no class-initialization work that something else relies on, and I should decide whether the class is still needed anywhere. Some empty catch blocks stay empty, which is fine. A test should confirm that `handleBody` still returns false for an empty body and for malformed JSON, and still sets `errorCode` when "error_code" is present.